The upload-completion callback for feedback images is hard to read. Its local variables carry confusing names such as mImageFeedbackView1 and oldPendingList1, which look like fields or leftover copies. The list is not "old" either: it is the live list of pending uploads. Please give these locals clear, accurate names so the code is easier to maintain. Behaviour must not change.

In onComplete, the callback clears item.selected and then reads mFeedbackTextImageHolder into a local named mImageFeedbackView1. It reads that view's uploadItems into oldPendingList1 and removes the finished item, whether the upload succeeded or failed, as the comment explains. If the view's imageAdapter is non-null, it then copies over the listener and calls setData with images and the pending list. The "m" prefix suggests a field, and the "1" suffix and "old" are misleading, since the list is the live list being changed in place. I'll rename the view to feedbackView and the list to pendingItems. I'll leave mImageFeedbackAdapter as it is to keep this change small.

This is a rename only. The null check, the unconditional removal and the setData arguments stay exactly the same. A similar cleanup in BasePublishFragment renames p1 to subPlate in the nested plate loop, with no change in logic. No new test is needed. Upload completion still removes the item from pending and refreshes the adapter exactly as before.